In LastLotteryAdapter, the label for a winning draw's form (组六, 组三 or 豹子) sits in a local variable named `str1`, which says nothing about what it holds. The other helpers and views that have the same placeholder names are being tidied too. Rename it to say what it holds so the form-detection logic is easier to follow. Behaviour must not change.

Today the adapter sets `str1` to "组六" and then checks every pair of winning digits; any match sets it to "组三". After that, if the first three codes are all equal, it becomes "豹子". The label is then passed to `numsState.setText`. The name `str1` hides the fact that this is the display name of the number form. I'm renaming it to `formName` in its declaration, both reassignments and the `setText` call. I'm not restructuring the loop or the branch, because the comments say the 组三-then-豹子 order has to be kept.

I'm leaving one thing alone on purpose. The comment warns that `codes[0..2]` throws ArrayIndexOutOfBounds with fewer than three values and that the catch further down does not cover it. I'm not touching it, because this is a pure rename and fixing it would mix a behaviour change into the cleanup. It probably deserves its own look. No new test is needed beyond checking that 组六, 组三 and 豹子 still show for distinct, partly repeated and all-equal codes.